The maintenance screen hard-codes its photo settings. Each of the three photo slots, whether the picture comes from the camera or from storage, resizes to 864 by 1152 with the numbers typed in place. The photo source dialog and its handler use bare 1 and 2 to tell camera from gallery. The same kind of literals appear across the app: the bike image photo, signature sizes, printer logo and barcode sizes, late-return grace minutes, and the upload retry delay. These values are easy to get out of step. Each one should be defined once and shared, with no change in behaviour.

The maintenance fragment handles three photo buttons. In both flows, a camera capture and a file picked from local storage, each slot ends by calling mImageHelper.resizeImage with the temp file name and 864, 1152. After that it deletes the cached file, so the resized bitmap is the only copy left. That gives six call sites with the same pair of numbers. Separately, showFileSourceDialog builds two FileSource entries with ids 1 and 2, and onFileSourceSelected checks sourceType == 1 to decide between capturePicture and the storage path. The link between the dialog's ids and the handler's check exists only because both places happen to use the digit 1.

Nothing is broken today. The risk is drift. BikeImageFragment does the same resize to 864 by 1152. If someone changes the photo size in one place and misses another, the app ends up uploading photos in different sizes. The same goes for the source ids. If the dialog's numbering changes and the handler does not, the "take photo" option quietly routes to the gallery, because the else branch catches every value that is not the camera id. The existing comment "1 = camera, anything else = local storage" records that behaviour, and it is the only thing that does.

The project already has a Constants class in utils. Signature code and the printer call Constants.getResizedBitmap. So I put the shared values there: IMAGE_WIDTH and IMAGE_HEIGHT for the photo size, and CAMERA_SOURCE_TYPE and LOCAL_STORAGE_SOURCE_TYPE for the dialog ids. In this fragment each resizeImage call takes the two image constants, and the dialog and the handler both use the source-type constants. I considered pushing the size into ImageHelper as a default overload. I decided against it because other callers may use resizeImage with different sizes, and the explicit arguments keep each call site readable. An enum for source types would be cleaner in principle. But FileSource takes an int, and FileSourceDialog probably hands that int back through onFileSourceSelected, so int constants fit without touching the dialog.

Values must not change. IMAGE_WIDTH has to be 864 and IMAGE_HEIGHT 1152, in that order, since resizeImage takes width then height. The camera id stays 1 and local storage stays 2. The handler keeps its else branch, so any id other than the camera one still goes to local storage, exactly as now. I still need to confirm this fragment imports Constants. I also want to check that nothing else compares against the literal 1 for source type, such as FileSourceDialog itself or another fragment using it.

The same sweep covers the other files. BikeImageFragment gets the image constants and a new import. The signature pads in DirectRentalsFragmentPage4 and BookedRentalsFragmentPage5 use signatureWidth and signatureHeight in place of 250. MyPrinter uses papinWidth and papinHeight for both getResizedBitmap and addImage, so the resize and the printed size cannot diverge, and barcodeWidth and barcodeHeight for addBarcode's 2 and 100. The 15 and 75 grace minutes in DateTime.isDelayed and CalculateRental become allowedDelayHourly and allowedDelayDaily, which keeps those two calculations in agreement. UploadPending schedules with UploadPendingJob.TAG instead of the "upload_pending" string, and with UPLOAD_PENDING_DELAY instead of 180000. I need to check that the tag value really is "upload_pending", or the job creator will not match the request.

Tests should pin the constant values: 864 and 1152, 1 and 2, 250, 300 and 125, 15 and 75, and 180000. A refactor should leave behaviour identical. Beyond that, the test should check that onFileSourceSelected with the camera id calls capturePicture while any other id takes the storage path, and that isDelayed still treats exactly 15 minutes past as not delayed for the hourly type and 75 for the others, since the comparison is strictly greater.